On the post detail screen, comment pages that load after the first are announced to the RecyclerView at the wrong place. The adapter reports each appended batch as starting past the end of the list, not where the rows actually go, so scrolling and animations on long threads can misbehave. Separately, after the reply list is replaced (for example when the sort order changes), comment click handling can act on the old list. Each page should be reported exactly where it lands, and clicks should always see the current replies.

In PostDetailAdapter, appendReplies adds the new replies to the end of replies and then calls notifyItemRangeInserted with getItemCount(). That count is read after the add, so it already includes the new rows, and the reported start points past the last row. The start should be getItemCount() minus newReplies.size(), which is where the batch really begins, with the header rows before the comments counted. I'd rather derive it this way than capture a position before the add, because it keeps the single existing call and still takes the header rows into account. I'll also correct the comment above it, which presents "already includes the new replies" as if that were fine.

setReplies has a related issue. It stores the caller's list as the field. The comment holders keep a reference to the adapter's list, so after a swap they still point at the old object, and clicks read stale data. Copying the new contents into the existing list with clear and addAll keeps one live list that the holders share. getReplies still returns that same list, so outside changes still show up. This probably assumes replies is never null when setReplies runs, which needs a look. The field's doc comment needs updating to match.

The test in PostDetailTest must see the very first insert, so I can't use the usual open helper. I'll build the activity with Robolectric.buildActivity from Screens.next(caller), call create, register an AdapterDataObserver that records each start of onItemRangeInserted, and only then run start, postCreate, resume and visible. Next to the existing row checks (评论1 at row 2, 评论11 at row 3, 评论2 at row 12), the recorded starts should be exactly 2 and 12, so each page goes in right after the rows before it.